Several local names in ChooserActivity don't say what they hold. The back-press intent is called `ii`. The comparator used to order the JSON list is called `SortBasedOnMessageId`, but it probably orders by an arrange id, not a message id. Readers are misled, so these should be renamed to match their real purpose. Behaviour must not change.

In `onBackPressed`, ChooserActivity builds an intent to ExitAppsActivity and stores it in a variable named `ii`. It then calls `finish()`, starts that intent, and calls through to super. Later, an inner comparator named `SortBasedOnMessageId` delegates to `compareJsonObjects`, and `Collections.sort` uses it on `jsonValues` before the sorted items go into `sorted_attend`. Neither name describes its role. Judging by the data being sorted, the comparator probably orders by an arrange id. I should still confirm that against what `compareJsonObjects` actually compares before I settle on `SortBasedOnArrangeId`. I'm renaming `ii` to `exitIntent`, matching the descriptive intent names being used in the other activities and widgets.

This is purely a rename. The order of `finish`, `startActivity` and `super.onBackPressed` stays as it is, and so does the sort logic. The comparator is a public inner class, so I need to search the project for other references to the old name, in case any exist. A test doesn't need new behaviour to check, only that the sorted output and the back navigation stay unchanged.